The result and entity classes in app.resource and app.entity, along with PendingFileSync, rely on two helper classes in app.util2, g_2 and j_2. Their names say nothing about what they do, so anyone reading Result, Resource or the template entities has to look up what j_2.a or j_2.f means. These call sites should use the standard, self-explanatory Kotlin runtime equivalents for equality checks, null-parameter checks and the default-constructor marker. Behaviour must stay the same, including null handling in equals and the failure on null constructor arguments.

Result's private constructor is reached through a public one that takes a g_2 marker. Loading, Success and Failure each pass a null g_2 to it. Success.equals and Failure.equals compare fields with j_2.a, and the Failure constructor checks error with j_2.f(error, "error"). Each call site reads as a null-tolerant equality, a named non-null parameter check, and an unused constructor marker. Kotlin's runtime already provides exactly these as Intrinsics.areEqual, Intrinsics.checkNotNullParameter and DefaultConstructorMarker. Before swapping, I still need to confirm that j_2.a, j_2.f and j_2.c really have those meanings, and that j_2.c matches Intrinsics.checkNotNull.

Renaming g_2 and j_2 in place would leave a parallel helper package copying the standard library. Pointing the call sites at kotlin.jvm.internal makes the intent plain. The marker parameter is never read, so its type matters only for the signature. The comment in Failure.hashCode names j_2.f as the reason error can't be null, so its wording has to follow. The same substitution applies to Resource, TemplateRoleEntity, TemplateFieldEntity and PendingFileSync, including the mask-based constructors that take a marker. I still need to check for other users of app.util2 before deciding whether g_2 and j_2 can go, and the Kotlin runtime needs to be on the classpath, which is probably already the case.

Tests should cover these cases:
- Two Success instances with null data are equal, and one with null data is not equal to one with non-null data.
- Failure equality follows error equality, and constructing a Failure with a null error throws.
- Resource rejects a null state.
- The mask constructors still null out data and message for bits 2 and 4.
- In the template entities, mask bit 0 still zeroes the id.